The class that holds the views of a wallpaper list item is named ActionButtonHolder. Nothing about it is an action button: it holds the root, done label, percent text, progress bar, download icon, background and loading bar of the wallpaper_item layout. The name misleads anyone reading the adapter, view holder or image loading code. It should be renamed after the wallpaper item layout it binds, with no change in behaviour.

WallpaperAdapter builds ActionButtonHolder in its view-creation path from the views it finds by id, loadingBar included, and passes it to WallpaperViewHolder. When binding, it reads holder.binding to hide downloadIcon once the file already exists under Downloads/Wallpapers. The class's own comment says it holds the views of R.layout.wallpaper_item, so the name is simply wrong. I'll rename it to WallpaperItemBinding, which matches the layout. I won't add a second wrapper or a type alias, since that would leave two names for one thing.

This is a rename only. The constructor parameters, their order, and the public fields stay the same, so no call site needs to change beyond the type name. The class file itself is renamed along with the type. Every user has to switch over: the adapter, WallpaperViewHolder's field and constructor, WallpaperTarget, ProgressUpdateHandler, and the casts in the default branches of both ImageLoadListener methods, plus its comment. I still need to search the rest of the project for leftover references. Checking behaviour means confirming that it compiles and that the list items still show the loading and progress states as before.